The add-food screen for a catering table has fallen out of step with the shared catering view model and the view lookup rules that other ordering screens already follow. It should build and behave as before: the category list shows its foods, the selected category is highlighted, and entering adds the chosen foods.

Today this fragment reads the category's foods through a `currentFoods` property and registers the enter handler by calling `setEventEnter` with a lambda. The catering view model these screens share is probably being reshaped so that the food list comes from a `getCurrentFoods()` call and the enter handler is a plain assignable `eventEnter` property. `FoodFragment` is moving to the same food accessor, so I align this fragment with it rather than keeping a second style. The category observer keeps calling `submitList` and then `notifyDataSetChanged`. The enter handler keeps its body unchanged, including the `orderFoods.value!!` that throws when no list is held.

In the category row binder, `findViewById` for `tvName` is probably treated as nullable now. I assert it with `!!`, as `FoodFragment` does, so a missing view fails right at the lookup. The highlight still compares by equality with the selected category. A test should check that picking a category shows that category's foods, and that the enter event hands the current order foods to `eventEnterAddFoods`.